The barcode-scanning code in MainActivity refers to fields by opaque single-letter names such as `c`, `b`, `d_3`, `o`, `p`, `q` and `r_2`. Nobody reading it can tell which value is the image width, which is the rotation, or what a call on `scanner.p` does without digging through other classes. I want the image-info builder and the scanner to expose meaningful names (format, source, byte size, height, width, duration, rotation, closed state, task runner, executor, cancellation source), and this code updated to use them. The behaviour must stay exactly the same.

Today the logging path fills an `ImageInfoBuilder` through fields named `c`, `b`, `d_3`, `f`, `e`, `a` and `g`. What each holds can only be guessed from the right-hand side: `height` goes into `f`, `width` into `e`, `ms` into `a`, `allocationByteCount` into `d_3`, and a constant 0 into `g`, which is probably rotation. The detection path checks `scanner.o.get()` for the closed state and calls `scanner.p.d(scanner.r_2, DetectTask(...), scanner.q.token)`, which is probably a task runner taking an executor, a task and a cancellation token. I plan to rename these to `imageFormat`, `imageSource`, `imageByteSize`, `imageHeight`, `imageWidth`, `durationMs`, `rotationDegrees`, `closed`, `taskRunner.run`, `executor` and `cancellationTokenSource`.

Renaming at the declaration sites is better than adding wrapper accessors, because wrappers would leave the cryptic names alive and give every field two names. Since this is a rename only, the masking with `and 0x7fffffff` and `0x7fffffffffffffffL` must stay untouched. So must the comments about sign bits, the 30-second throttle, the `synchronized(scanner)` block, the 32-pixel bound, and the error codes 14 and 3 with their messages.

The main risk is mixing up a pair. Width and height are the likeliest swap, since `f` and `e` are out of alphabetical order. I need to check the target declarations in the builder and scanner classes, which also change, and find every other use of the old names across the project so the build compiles. A useful test logs a non-square bitmap and checks that the recorded width, height, byte size and duration each land in the right field. It should also check that a closed scanner and an image under 32 pixels still fail with codes 14 and 3.